Every list fragment casts the result of getRefreshableView() to ListView before adding header/footer views, scrolling to the top or setting over-scroll mode. The casts clutter the code and probably trigger redundant-cast warnings. They should go, with list behaviour unchanged.

In SpecialColumnNewsFragment, each use of the pull-to-refresh list's inner view is wrapped in a cast to ListView. This happens when initList() adds the footer and sets OVER_SCROLL_NEVER, and when a page-1 load calls onRefreshComplete() and then smoothScrollToPosition(0). The same pattern appears in SpecialListFragment, TagNewsFragment, HotReadFragment, BFragment, MyMsgFragment and AFragment. I need to confirm that listView's declared type makes getRefreshableView() return ListView, probably through the generic pull-to-refresh base class. If it does, the cast adds nothing. If it does not, removing the cast stops the code compiling, so the compiler settles the question.

I am dropping the casts everywhere in one pass rather than caching the ListView in a field, because a field would add state to keep in sync for no gain. None of this should change runtime behaviour: header and footer order, the scroll-to-top on page 1, and AFragment's header-count checks around emptyHeaderView all stay as they are. The compiler is the real test. A quick manual check that refresh still scrolls to the top and the footer still appears would confirm it.